The command item in the browser no longer fits the current page and form classes. Its click and draw code uses form and page operations that those classes don't offer, so clicking a command item cannot submit its form or trigger its client action. Clicking should again submit the form with the chosen control, or reload the page with the item's client action, and the page should remember which action ran.

Right now the click path walks the form with `form.controls()` and sends it with `form.attach(BC)`. It records the action in `BC.pendingClientAction`. Without a form it calls `BC.clearPage()` and then `BC.load(...)` with a single `clientAction` parameter of `clientActionName + ".click"`. The form class (`ElementList`) now offers `elements()` and `runActions(page)`. `runActions` collects every named control that is highlighted or busy and hands them to the page's `loadPage`. The page (`BrowserPage`) keeps the action in `lastAction`. I could add the old names back as thin wrappers, but that duplicates the API for one caller. So I'll call `elements()`, `runActions`, `reset` and `loadPage` directly and write `lastAction`. `loadPage` takes the same long argument list as the old `load` call, so I'll keep the arguments as they are. The draw method should take `Graphics2`. I still need to check that its callers pass that type and that it has `setStrokeStyle`.

One detail matters. `submitControl` is set highlighted before `runActions` and cleared afterwards. Because `runActions` sends highlighted controls, the submitting control's value is included. A test should check that clicking with a form sends that control's name and value and sets `lastAction`. It should also check that clicking without a form resets the page, loads it with the `clientAction` `.click` parameter, and sets `lastAction`.